A restore with "replace" that fails partway loses the user's photos. The database rolls back, so the old albums and shots are still listed, but their image files on disk are already gone. This happens whether the index files fail to read or a row fails to insert. A failed replace restore should leave the library exactly as it was, rows and files alike. Only a restore that fully succeeds should remove the previous files. After a failure, a second attempt with a good backup must still end with the new album's files in place.

In replace mode, the restore task sets the second-phase progress scale and then at once walks `shotsDir`, deleting each file and publishing progress. `shotsDir` is the listing taken before extraction. Only after that does it read the library and shots index files, open a transaction, insert rows and rename the extracted "_"-prefixed files to the new album ids. If reading fails (`readSuccess` false), or the transaction ends without `restoreSuccess`, the rows roll back to the old library. The files behind those rows were deleted first, so the user keeps albums whose pictures are missing.

The fix is to move the deletion after the transaction and run it only when `replace && restoreSuccess`. I considered deleting inside the transaction just before commit. That still leaves a window where the commit could fail after the files are gone, so it is cleaner to delete once `endTransaction` has run and the outcome is known. The rename loop currently reassigns `shotsDir` to a fresh listing. I need a separate local for that listing so `shotsDir` still holds the pre-extraction set when the deletion runs.

One edge case matters. A failed restore renames some extracted files to ids that the rollback then frees, and those renamed files stay on disk. On the next restore, the listing taken before extraction includes such a leftover, say one named with id + 1. The new rename may write over exactly that path. Deleting everything in `shotsDir` would then remove the freshly restored file. So I record each rename target and skip any `shotsDir` entry that matches one. That comparison uses `File.equals`, which compares paths. The renamed file is built from `DIRECTORY_SHOTS` plus the name, and `shotsDir` comes from `listFiles()` on `new File(DIRECTORY_SHOTS)`, so the paths probably match. This still needs a check against how `DIRECTORY_SHOTS` is spelled. Leftovers that nothing overwrites stay orphaned until the next successful replace restore, whose `shotsDir` includes them and deletes them, but that is no worse than today.

Progress changes order. Renames now count from 0, and the deletions carry the bar on to 100 afterwards. The divisor still includes `sizeShots` in replace mode, so the total is unchanged. The existing comment says deletions "move the bar to 60", which now needs to read "by 60", and the comment next to the rename loop needs rewriting too. `sizeLibrary` is still reset to 0 before both loops.

A test should build a backup whose library index has one good album and then a row with a bad date. That way a rename happens before the failure. After restoring it with replace, the rows should equal the ones from before and the old album's shot file should still exist. Restoring a valid version next should give just the new album, its face file under id + 1, and no old shot file. That second step pins down both the deferred deletion and the skip for overwritten leftovers.